When the user cancels the native camera, the promise from NativeCamera's launch still resolves with the path of a photo file that was never taken. JavaScript callers should get null on cancel, as they already do when a choice is cancelled in ImageSelector, so they can tell the two outcomes apart.

Right now the responder that NativeCameraModule registers with MainActivity.setResponderFor for REQUEST_IMAGE_CAPTURE ignores resultCode. It always resolves with finalPhotoFile's absolute path. The file is created before the camera intent starts, so a cancelled capture still hands back a path to an empty or unwritten file. The fix is to resolve with the path only when resultCode equals Activity.RESULT_OK and with null for anything else. That matches how ImageSelector reports a cancelled choice, so callers can use one null check for both. I could reject the promise instead, but that would make cancel look like an error and break that consistency. The leftover empty file probably still sits in Pictures, but this change leaves it alone.

The existing test in AppTest covers the success path. I'll extend it so that a second launch with a fresh mocked Promise, answered with result code 0 and no data, resolves with null. I'll also rename the test to describe both outcomes.